The playlist manager opens its shared preferences with a bare 0 as the mode argument, in both the status read and the status write. That hides the intent from readers and lint. The call should state the private mode by name, with behaviour unchanged, matching the readability cleanup in the main activity.

In Radio173194_PlaylistManager, the static status reader calls context.getSharedPreferences(PREFS_NAME, 0), and the instance setter calls getSharedPreferences(PREFS_NAME, 0). The mode 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. A reader just has to know that the literal means private. I want the named constant in both places so the intent is plain and matches the style elsewhere. The activity is getting the same treatment, for example Build.VERSION_CODES.M replaces a raw 23 and unneeded casts are dropped.

I change only the mode argument and leave the surrounding logic alone. That includes the null checks, the PlaylistStatus.UNKNOWN default and how status is stored. The preferences file name and the mode value stay the same, so existing stored status is still found. A test should confirm that writing a status and reading it back through the static accessor still gives the same PlaylistStatus.